When a user runs application conversion from the preferences page and the copy step fails, the failure is only logged and printed to the console. The page then tells the user that conversion succeeded and restarts the application, even though the migrated files may be partly or entirely missing. A failed conversion should be reported to the user as an error, with the exception's details, and the success message and restart should happen only when the copy actually completes. The logger for this page should also be registered under the page's own class.

Right now the confirmation handler calls `cp.copy()`, then unconditionally shows the SuccessfulRestartWolf message and calls `Application.restart()`. `copy()` returns void. It wraps the history copy, the settings copy and the `SQLHistroyManager.getInstance().load()` reload in one try block, and its catch only writes to `fLogger` and `printStackTrace`. So any exception skips the remaining steps, including the reload, and the caller still announces success and restarts. The user gets no sign that anything went wrong. `fLogger` is also created from `ApplicationConversionPreferencePage.class.getClass()`, which is `Class` itself, so log entries end up under the wrong category.

I'll make `copy()` return a boolean: true after the reload completes, false from the catch. The catch will also call `Application.openErrorDialog(null, "Error", e)` so the user sees the cause. I'm keeping the error dialog inside `copy()` rather than in the caller because the exception object is only available there, and this avoids rethrowing. The caller then shows the success message and restarts only when `copy()` returns true. On failure there is no restart, which leaves the user on the page to look into the problem. The doc comment needs updating to say the exception is shown and the method returns false. `fileCopy` still doesn't report failure, so a silent per-file problem can still look like success. That limit stays as it is and the comment keeps saying so. I'll also fix the logger to use the page class directly.

A test should check two cases. When a step throws, `copy()` returns false, opens an error dialog, and no restart happens. When everything succeeds, it returns true and the restart follows.